The shared file helper class in com.fenratia.gkid.utils is named FileUtils2. The name says nothing about its purpose and suggests a stray second copy of some other FileUtils. Give it a clear name and update every caller so the project still compiles and behaves the same.

ReportActivity imports com.fenratia.gkid.utils.FileUtils2 and calls FileUtils2.fileExists(exactPath). It uses that check to decide whether to copy the drill video from exactPath before falling back to the upload cache file. The class is shared widely: the download policies, ResourceUpdateManager, RunDrillActivity, HumanLogUploader and FileCheckUtil all call helpers such as getCachePath, getFilesPath, joinCachePath, zipFile, writeBytes, listFilesMatching and md5OfFile. The "2" suffix carries no meaning, so I am renaming the class to AppFileUtils. I am not keeping a FileUtils2 alias or delegate, because that would leave two names for the same helpers.

This is a pure rename with no change in behaviour. In this file I only swap the import and the single fileExists call. The order of the branches stays the same: the cached mp4, then exactPath, then UploadInfoHelper's video cache file. The risk is a caller I miss, in Java or Kotlin, so I will search the whole project for FileUtils2, including reflection or string references. No new test is needed. A full build plus the existing tests should confirm that every call site now resolves to AppFileUtils.